The social plugin's logging is split. `SocialDispatcher` imports `Logger` from the `social.plugin.util` package, but its pay-dispatcher branch still logs through the common `LogUtils`. Meanwhile the social plugin's utility classes, including `Logger` and `IoUtils`, are being consolidated under the `social.plugin.utils` package. The dispatcher should compile against the consolidated package and send all of its logging through the plugin's own `Logger`, so that output is controlled in one place.

`SocialDispatcher` currently imports `Logger` from `com.qihoo.gamecenter.sdk.social.plugin.util`. In `execute`, when a `payDispatcher` is present and `functionCode` has the 0x400 bit set, it logs "switch to pay dispatcher execute!" under the tag "DispatcherSocial" via `LogUtils.log` from the common SDK utilities. Only then does it hand off to `payDispatcher.execute` with the original callback.

Other files are moving their `IoUtils` and `Logger` imports to the `social.plugin.utils` package, and this file needs the same update. `PluginConfig` is still imported from the old `util` package, so I leave that import alone.

I'll switch the pay-branch call to `Logger.log` with the same tag and message. That removes the last use of `LogUtils` here, so its import goes. This assumes `Logger` in the `utils` package has a static `log(String, String)`, which I still need to confirm.

Everything else in this method stays as it is. The login branch and the pay branch keep their conditions, and the pay path still passes the callback unwrapped. Every other file that refers to `social.plugin.util.Logger` also needs updating, so I'll search the project for them.

No behaviour changes, so the main check is a successful build. It is also worth confirming that with the 0x400 bit set and a pay dispatcher present, the call is still routed to `payDispatcher` and the tagged message appears under "DispatcherSocial".